The analytics view models still reach gender, user, address and server-error data through the `AnalyticsUtil` object. That helper is being turned into plain top-level declarations in the util package, so its call sites must be updated to match. Edit-address tracking (screen shown, save success) must keep sending the same gender value, read at the time of each call.

Right now `EditAddressAnalyticsViewModel` calls `AnalyticsUtil.getGender()` inside `onScreenShown` and `onEditAddressSuccess`. In `onScreenShown` it passes the result to `AnalyticsHelper` together with `StoreUtils.isFullAddressMask()`. Once the util code exposes gender as a top-level property in `es.braratra.elvatec.util`, the class import goes away, so these calls need to move.

In this file I refer to the property by its fully qualified name, `es.braratra.elvatec.util.gender`. I avoid importing a bare `gender` because a name that short is ambiguous. The social login view model does the same thing for `user`, `gender` and `address`, and it imports `getServerError` directly because that name is unambiguous. I keep the property read inside each method, so the existing comment still holds: the value is read when the call is made and is never cached. The other callers in the module, such as the club feel and social login view models, have to change together with this one, or compilation fails. A test should check that both `AnalyticsHelper` calls still receive the current gender and that the arguments are passed in the same order as before.